The limit-ad-tracking request attribute crashes when its value is a Boolean, since comparing two attributes throws. It also reports its own starting "false" string value as invalid. Both Boolean and "true"/"false" string values should compare without error and pass validation.

Right now `compare` casts both values with `as String` before checking equality. So any Boolean value, or a case where only one side is null, throws instead of returning a result. Meanwhile `validate` accepts only `value is Boolean`. The two methods disagree on the value's type. An attribute holding the starting "false" string compares fine but fails validation, and one holding a Boolean validates but cannot be compared. I'll drop the casts and use plain equality. That keeps the both-null shortcut, returns false rather than throwing when one side is null, and lets Booleans compare with Booleans.

A String "false" still won't equal a Boolean false. I'm accepting that and noting it in the KDoc rather than coercing types. Separately, `validate` should accept a Boolean or exactly the strings "true" and "false". Tests should cover several cases. Two equal Booleans should compare true. A Boolean against a String, and a null against a non-null value, should return false without throwing. The strings "true" and "false" should validate, while other strings such as "yes" should not.